The bind method in AddressAdapter is hard to read. It puts each text view into a throwaway local (textView, textView2, textView3) before setting its text. The click handlers for the edit and delete buttons sit in variables with the unclear names role and role2, next to button and button2. Anyone maintaining this row binding has to trace each name back to work out which handler belongs to which button. This should be tidied so the code reads plainly. Every row must look and behave exactly as it does now.

Right now, for each row, onBindViewHolder builds the address string from province, city, district and detailed address. It copies the binding's txtAddress, txtName and txtPhone into locals that are used once, then calls TextViewKt.setTextString on each. It then takes btnEdit into `button` and builds a Function1 called `role` that forwards to handleClick. It does the same for btnDelete with `button2` and `role2`, and passes each pair to ViewExtensionsKt.setClickListener. Nothing is broken. The problem is that the names hide what each piece is for, and `role` in particular suggests a meaning it doesn't have.

I'll pass the binding fields straight to setTextString and drop the single-use TextView locals. With those gone the TextView import is no longer needed, so it goes too. The Button import stays because I'm keeping the button locals under clearer names, editButton and deleteButton, and the handlers become editClick and deleteClick. I could inline the anonymous Function1 objects into the setClickListener calls, but they are long enough that a named local next to its button reads better. Renaming locals inside one method touches nothing outside it. The closure still captures deliveryAddress at bind time, and the existing comments about that capture and about the isPressed guard on btnIsDefault stay accurate. The checked state is still set before the listener is attached.

This is behaviour-neutral, so the main risk is a pairing mistake. I must not hand editClick to the delete button or leave a stale reference to role or button2. The compiler will catch leftover names, but not a swapped pair, so I'll check each setClickListener call by eye. A useful test binds a known DeliveryAddress and asserts three things: the address text is the four parts joined with no separator, the phone text is the area code and mobile separated by one space, and clicking edit or delete each reaches its own callback with that row's address.